The daily-metrics helper still relies on desugared j$.time types and placeholder Clock and Timestamp imports. It should use the standard java.time API, the project's real Clock and protobuf Timestamp, so it compiles and computes boot time consistently with its sibling classes.

Right now DailyMetricsHelper imports Duration, Instant and ZoneId from j$.time, and it pulls Clock and Timestamp from an unclear "unnamed" package. Its boot-time estimate calls clock.millisSinceBoot(). The sibling classes are moving to java.time, com.google.protobuf.Timestamp and the healthservices common.time Clock. With that Clock, DataLogger's boot-instant math now uses clock.elapsedRealtime(), so this helper should read time since boot through the same method. I keep the change small: swap the imports and rename the one call. TimestampConverter is not part of this work and keeps its current import.

The boot-time formula stays as it is, current wall time minus time since boot, and the comment tying it to uptime-based durations still holds. I still need to check that elapsedRealtime() returns milliseconds, because the value goes into Duration.ofMillis. A test should use a fake Clock with fixed currentTimeMillis and elapsedRealtime values and assert the boot instant equals their difference.